The mandate list screen's adapter should be able to take its list of mandates when it is created, not only be told the exchange type. The mandate list screen needs to keep working after the adapter is changed this way.

Right now MandateListActivity builds MandateAdapter from only the activity and userSession.getExchangeType(), attaches it to binding.rvMandates, and then calls loadMandates(). The adapter's constructor is changing elsewhere to also take the backing list, probably so that other screens can pass in a list up front. This call site no longer matches that constructor and has to be updated.

Nothing is loaded when the adapter is built, so the simplest correct argument is a fresh empty ArrayList. I prefer that over null, because it avoids null checks in the adapter's item count and binding code. loadMandates() should still fill the list later, though I still need to check how the adapter swaps or appends items so that the list I pass in is not left stale. Other places that create a MandateAdapter probably need the same update. A test should pin down that the screen opens with zero rows and then shows the loaded mandates.